"Add all to cart" on an order always shows "已加入购物车". It does so even when the order detail or its items are missing, or when every request fails. Users get told items were added when nothing was. The success toast should appear only when something actually got added, and a failure toast otherwise.

Right now addAllToCart reads detailState, and if the detail and its items are non-null it sends a CartItemRequest through repo.callWwwFallback for each item, one after another. It throws away every result, then always shows "已加入购物车". A null detail, null items, or a run where all requests fail all end in the same success toast. The sibling reorder paths have the same flaw, so I'm fixing them the same way to keep the messages consistent.

I'll track an `added` flag and set it when any response has code == 200. The final toast then picks "已加入购物车" or "加入失败". "Any succeeded" is what the other paths use, and it's simpler than counting partial failures or stopping at the first error. The null-detail and null-items cases now fall through with `added` still false and get the failure toast. An empty items list does too. Tests should cover a null detail, all requests failing, a mix of success and failure (which should show success), and all requests succeeding.